Screen edge padding is hard-coded as 21.dp across the edit-profile screen and the other screens and shared components, so the horizontal margin can drift between them and has to be hunted down to change. Every screen should take its horizontal margin from a single shared design-system value.

In the edit-profile screen the top row uses a horizontal padding of 21.dp with 6.dp vertical, and the scrolling content column also uses 21.dp. The same 21.dp is repeated in login, register, home, change-password, event detail, ride summary and profile, and in CicloStatusBar and CicloAuthHeader. Nothing ties these values together, which is the real problem: a redesign means editing every one of them. I want a spacing token on CicloTheme, a screenHorizontal value read through CicloTheme.spacing, next to colors and typography. It should default to 21.dp so the layout stays pixel-identical.

I keep the vertical values such as 6.dp as they are. They vary per screen and are not a shared margin. The token presumably has to be provided through the theme's composition locals, so I still need to look at how CicloTheme exposes colors. In the same sweep, the repeated back, home, bookmark, play and heart path strings move into CicloIcons. Screenshot or layout tests should show an unchanged 21.dp inset. A theme test should check that the default screenHorizontal is 21.dp.